PrayerViewModel seeds its location list, juristic map and current-prayer set with empty placeholders whose names (i3.t_2.d, i3.u_2.d, i3.v_2.d) are unclear. A reader cannot tell from them what the starting state is, and the constructor comment for currentPrayerFlow even points at i3.v_2.d instead of saying what it is. The same names appear in the screens, the session reset and the prayer search. The empty starting values should be written as plain Kotlin standard empty collections, so the initial state reads clearly everywhere. What the flows hold and emit must not change.

The constructor builds several MutableStateFlows through N_2.c. The location list starts from i3.t_2.d, the juristic map from i3.u_2.d, and currentPrayerFlow from i3.v_2.d as the initial value handed to N_2.o. The inline comment already says these start empty, so they act as the empty list, map and set. The names do not say that, and the comment about the current prayer flow refers to i3.v_2.d rather than describing the value.

I'll use kotlin.collections.EmptyList.INSTANCE for the list and EmptySet.INSTANCE for the set. For the map I'll call MapsKt.emptyMap() and type the local as java.util.Map. I prefer these to new ArrayList or HashMap instances because they are the standard immutable empty values and avoid allocation. Mutable instances would also suggest the seed is meant to be changed in place, and it isn't. I'll reword the comment to say "the empty set".

Callers have to match, or the defaults will look inconsistent. The composables that collect these flows pass their own initial values. SessionContent, for example, passes i3.t_2.d for methodFlow, i3.v_2.d for currentPrayerFlow and i3.u_2.d for juristicFlow, and they should get the same standard empties. SessionReset writes the old values back into methodState and juristicState. The prayer search returns the empty list when it hits an SQLException. The Cursor row mapper gives a new Prayer an empty tag list. All of these switch together. Anything that compares against the old objects by reference instead of by equals still needs a look, since that would break. StateFlow deduplicates by equality, and empty collections compare equal by content, so re-emitting an empty value should still be suppressed as before.

A test should check that a fresh PrayerViewModel exposes empty collections from locationFlow, juristicFlow and currentPrayerFlow, and the other starting values of the flows involved: offset 0, next prayer -1, language Country.DOMINICAN, notifications TRUE. It should also check that after SessionReset, methodState and juristicState are empty again and offsetState is 0.